Tapping to open an address in maps crashes the app on devices without Google Maps installed, because nothing handles the failed launch. The address should open in Google Maps when it is present, otherwise in any installed app that can show the location. If no such app exists, the tap should do nothing rather than crash.

OpenMapsAction builds an ACTION_VIEW intent from gmmIntentUri and pins it to the package com.google.android.apps.maps, then calls ContextCompat.startActivity with no guard. When that package is missing or disabled, startActivity throws ActivityNotFoundException, which nothing catches, so the tap takes down the app. Pinning the package is deliberate, since the comment wants Google Maps, so I keep it as the first attempt. I catch the exception, clear the package with setPackage(null) so the same geo intent can resolve to any handler, and try once more. If that also throws, I swallow it, because there is no sensible fallback left.

I could check up front with resolveActivity, but that would need package visibility queries on newer Android. Catching the exception avoids that. Tests should cover the three cases: Maps present, only another geo handler present, and no handler at all, where nothing should crash.